Several misspelled identifiers in the notifications and call-handling code make it harder to read and search. In the notifications adapter, the map of deleted notifications is named mNotificacioneEliminadas and the constructor's listener parameter is spelled "listenr". Similar slips exist elsewhere, such as "callSate" and "Camapana". A reader searching for "Eliminadas" or "listener" misses these spots, and the typos look careless in review. The names should be spelled correctly and consistently, with no change to what the code does.

Right now the adapter keeps the deleted notifications in a HashMap<Long, NotificacionEliminada> field called mNotificacioneEliminadas, which is missing an "s". refreshNotificacionesEliminadas fills it from NotificacionEliminada.getAll(), keyed by getWebId(). The filtering loop over mNotificaciones then checks containsKey on it, along with the expiry test, to collect notifications for removal. The constructor takes a DeletedNotificationListener named listenr and stores it in mListener. Nothing is broken at runtime, but the spelling breaks the pattern the local variable mNotificacionesEliminadasArray already sets. That mismatch makes grep unreliable.

This is a pure rename, so the only real risk is missing a reference. The field is private, so every use is inside this class: the declaration, the reassignment and put calls in the refresh method, and the containsKey check. The constructor parameter is local to the constructor. Neither rename touches callers. Alongside this, I want to fix the same kind of typo elsewhere. callSate becomes callState and services becomes runningTasks in the GCM intent service. leidasCount in MoreFragment.refreshLeidasCount becomes noLeidasCount, because it holds the unread count. The one rename that reaches beyond its file is MoreInfoCallbacks.onSelectedAddNewCamapanaCode becoming onSelectedAddNewCampanaCode. Every class that implements that interface must be updated too, probably the hosting activity, or the build breaks.

No behaviour should change, so there is nothing new to test. The check is that the project compiles and that the existing notification flow still drops expired and deleted entries the same way.